Resuming a partly downloaded game corrupts the file when the download server ignores the byte range and sends the whole file again. The full body is appended to the existing part, so the result is too large and fails the MD5 check. A resumed download should produce a correct file whether or not the server honours ranges.

When DownloadAsyncTask resumes, it always opens the temp file for appending: openFileOutput with MODE_APPEND for the private path, or FileOutputStream with append set to true. That is right only for a 206 Partial Content response. If a server answers 200 with the complete file, the bytes go after the part already on disk. loadedSize also keeps counting from the old offset, so the progress figures drift too. I plan to read helper.getResponseCode() and append only when it equals HttpURLConnection.HTTP_PARTIAL. Otherwise I reset loadedSize to 0 and open the file in overwrite mode: MODE_PRIVATE for the private path, and append=false for FileOutputStream.

I am not changing the request to stop asking for a range. Servers that honour ranges should keep the savings, so the decision belongs on the response side. I set loadedSize before getContentLength is read, so any total worked out further down starts from the right base. That part probably still needs a look. A test should write half of a real APK as the downloading file, then serve the whole file with a plain 200 from a local server. It should check that the installed file's MD5 matches the game's hash.